Several test classes build the backend's timestamp strings by hand. CellRulesTest does it twice: once with an inline UTC SimpleDateFormat in the channel-tile fallback test, and once in its own private utc helper. HeroRulesTest repeats the same three lines in several tests. The pattern and timezone are copied in many places. They should live in one shared test helper that writes times exactly as the backend's answers do, so the tests cannot drift apart on format.

Today CellRulesTest has a private static utc(long) that builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', sets UTC, and formats a Date. Yet the channel-tile fallback test doesn't use it. It builds the same formatter inline and calls format.format(new Date(...)) for startTime and endTime. HeroRulesTest repeats that inline formatter in each programme test. If one copy drops the setTimeZone call or the millis part, its times would parse differently from the rest, and a test could pass or fail for the wrong reason.

I'll move utc into Answers as a public static method. Answers already holds shared test helpers and looks like the right home for something that mirrors backend answers. I'll document the format there. Making the helper in CellRulesTest package-visible and having HeroRulesTest reach into it would tie unrelated tests together, so Answers is the cleaner choice. Each test class then takes utc through a static import, and the inline formatters turn into direct utc(now ± offset) calls with the same offsets as before.

Answers needs to import SimpleDateFormat, Date and TimeZone. In HeroRulesTest those three imports become unused and should go. CellRulesTest's imports still need a look: if nothing else there uses those classes, they should go too. Creating a new SimpleDateFormat per call avoids sharing a formatter across threads, so I won't cache one. No behaviour of the app changes. The existing tests should still pass with the same times as before.